The SOAP envelope setup across the app passes the bare number 110 to SoapSerializationEnvelope to select SOAP 1.1. A comment is needed to explain what that number means, and readers can misread or mistype it. The version choice should read clearly in the code itself and stay consistent in every web-service call.

In OnCallListFragment, the task that calls GetOnCallDepartments builds its SoapSerializationEnvelope with the literal 110, and a comment above it says this selects SOAP 1.1 in ksoap2. The same literal is repeated in many other fragments and activities. Only some of those carry a comment, and the comments are worded differently. The number only has meaning because it matches ksoap2's version constant, so the meaning lives in the library, not at the call site.

I will use ksoap2's own SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. That keeps the value identical, so the wire format does not change, and it makes the comment redundant, so I drop it. A project-level constant would only copy what the library already names. I am making the same replacement in every class that builds an envelope so none keep the bare 110. There is no new logic to test. It is enough that the code compiles and the existing GetOnCallDepartments call still sends a SOAP 1.1 request.